The import result callback reads the activity result through fields named `a` and `b`. Their meaning is unclear, and they break against the AndroidX `ActivityResult` API. The callback should read the result code and the returned intent through the public accessors. Behaviour stays the same: import starts only on RESULT_OK with data.

Today `onActivityResult` casts the result to `androidx.activity.result.ActivityResult` and reads `.b` as the intent and `.a` as the result code. Those names say nothing, and they are not the library's public surface. So the code is fragile and hard to read. The fix is to call `getData()` and `getResultCode()` instead. The condition keeps its shape: RESULT_OK and a non-null intent, then `PilotList.startImportPilots` with "Directory", "FileName" and whether "Overwrite" is present.

I'm keeping the cast on `Object` rather than switching to a generic `ActivityResultCallback<ActivityResult>`. That keeps the edit minimal, and it matches the sibling callbacks getting the same treatment: pilot edit, export, and the aircraft listener. Edge cases I leave alone: a cancelled result, or a null intent, still does nothing. A test should check that import fires only for RESULT_OK with data, and that the overwrite flag follows the extra's presence.